For any language other than German or English, such as French, the time-type picker shows the English names. Saving those entries fails, because translating them to or from the internal German names only happens for English. Every non-German locale should round-trip the same way English does.

Right now translateZeitart only maps between the lists when locale_language is exactly "en". In that case it looks up the index in zeitart_list for one language and takes the entry at the same index in the other. Any other language falls into the else branch and gets the value back unchanged, on the assumption that it is already German. The comment on the condition I am writing, and the new test, both say getZeitarten gives every language except "de" the English names. So a French user selects "work", and it is stored as "work" rather than "Leist.". That mismatch is the bug. I still need to read getZeitarten to confirm its condition.

The fix is to make the condition the same as the list choice: translate unless the language is "de". I am doing this rather than adding more explicit language codes, because the two checks then cannot drift apart. The else branch now covers only German, and its comment should say so. A value that cannot be found in the list is still returned as it is. A null locale now goes to the English branch, because !"de".equals(null) is true. The tests should pin down the "fr" cases: getZeitarten contains "work", "work" maps to "Leist." internally, and "Leist." maps back to "work".